In the Spark configuration update, the local variable holding the Spark properties is called quartzProperties. The name is probably left over from copied Quartz-handling code, and it misleads anyone reading or extending the method. It should be named for what it holds, with behaviour unchanged.

sparkConfUpdate in Main loads a PropertiesConfiguration from sparkConfPath. It sets spark.sql.warehouse.dir to "file:////" plus systemPath plus "/hidw", sets spark.driver.memory to "2g", and saves. The local is named quartzProperties even though it holds Spark settings, which suggests this method touches Quartz configuration. I rename it to sparkProperties. That matches the method name and the sparkConfPath parameter. Extracting a shared helper for the load-set-save pattern might be tempting, but it would go beyond a naming fix. This is part of a wider clean-up of unclear local names, alongside the renames in UpdateWar, ChromeDriverDownloader and ModifyXMLFiles.

The variable is local and used only within these four statements, so nothing outside the method has to change. The property keys, the values, the ConfigurationException signature and the save call all stay identical. Edge cases and behaviour are unaffected. A test would only need to confirm that both properties are still written to the file at sparkConfPath with the same values.